The web-view activity tests feed plain-http loopback page addresses to the pages they open. Those look nothing like the https payment and terms pages the app really loads. The tests should use realistic https page addresses so they check the behaviour that matters in production.

In the collect-order test, the mocked GraphQL answer for createUPICollectOrder returns a redirectURL that is a plain-http loopback address. The test then asserts that the activity's web view loaded exactly that URL. The sibling tests for the plain web view and the AlraLin web view use the same kind of address. The web views are probably moving towards accepting only https pages, or at least should be tested as if they do. A loopback http redirect could then stop loading, or only pass because of how the fixture is built. I considered pointing redirectURL at the mock server's own URL, but that is still local http, so it does not help.

I swap the redirect target and the expected loaded URL for an https address on a placeholder domain. The mock server stays in place to serve the GraphQL response. The checks on the request body for the order number and the id stay the same. The test must still pin down that the web view loads the returned redirectURL verbatim. The same swap goes into the other web-view tests so all three agree.